When a profile sync creates several toolboxes and one creation fails after the selected profile's toolbox has already been created, two things go wrong. The finished callback can fire a second time, and the toolbox links that did get created are never saved back to the stored profiles. The sync should finish exactly once and persist every link that succeeded, even when other creations fail.

Today, in onError and onFailure, the callback removes the request id from pendingCreations. When the map is empty, it calls syncTask.callback.onFinished() whenever a callback exists. It does not check selectedProfileReady, so onFinished probably fires twice if the selected profile was already finished earlier by a success. It also never calls pushProfiles, so toolbox ids gathered from earlier successes are dropped when the last outstanding request fails. The fix is to have the failure paths end the same way the success path probably does: finish only if the selected profile isn't ready yet, then push profiles. I'm matching the existing flags rather than adding a new one. I still need to check that onSuccess follows that pattern and that pushProfiles copes with a partial set.

The presenter also needs a change: when no profile is unlinked it should show the profiles it has rather than an empty state, as long as the list isn't empty. The test should queue two creations, let the selected profile's creation succeed and the other fail, then assert that the callback ran once and that the stored profile holds the new toolboxId.